The model methods this presenter calls have names like queryByThreeFields, fetchByQuad, clearAll, loadCount and submitRecord. They describe neither the backend operation nor the data involved, and some are actively misleading: clearAll loads owner info, and loadSummary fetches the unread message count. Tracing a screen to its request means reading every model method body. The wanted outcome is that each call in the arrears/user presenter names the operation it performs, such as password reset, recharge, withdrawal or loading user detail, with exactly the same requests and callbacks as today.

Today every presenter method here that calls the model passes a purpose-built callback to a model method whose name is generic or wrong. forgotPassword goes through queryByThreeFields. loadHome goes through loadSummary. updateField goes through queryByRange. resetPassword's flow goes through fetchByTriple. loadOwnerInfo goes through clearAll, and payWithType goes through fetchByIndex. The model bodies show the real intent. queryByThreeFields forwards to api.forgetPassword, fetchByPair forwards to api.checkVerfNumber, and queryByRange forwards to api.updUserDetail. The parameter names are wrong too: queryByThreeFields calls its arguments spaceCode, startTime and endTime, but it receives a phone, a password and a code.

The fix is to rename the model methods after what they do. Examples are forgetPassword, checkVerfNumber, resetPassword, updateUserDetail, recharge, withdraw, bindPayType, loadUserDetail, loadUserHome, loadBalance, findPayType, findLastNotSettleCons and countNotReadMsg. Each call site in this presenter then gets updated. The argument order and the callback types stay exactly as they are, so no request changes. I am not adding new wrapper methods and deprecating the old names. Keeping both sets alive would leave the misleading names callable, and nothing outside the app depends on these model signatures, as far as I know. I am also leaving the lower api layer alone for now. Names such as api.fetchList under bindPayType and api.deleteItem under loadUserDetail are still unclear, but renaming them widens the change into request code, and I want this change to be a pure rename.

While renaming, I check that the new parameter names match what the presenter actually passes. forgetPassword takes mobileNumber, password and verfNumber, and receives phone, password and code. resetPassword takes mobileNumber, verfNumber and newPassword, and receives phone, code and password. Both line up. recharge and withdraw are less clear. recharge's parameters read totalFee, telNo and payType, but the presenter passes amount, payType and rate. withdraw's read bankName, account, amount and accountName, but it receives ownerID, bank, bankNum and pwd. Those mappings still need a look against the api before I trust the new names. I don't want to enshrine a label that misdescribes an argument.

The riskiest part is in the sibling models that change alongside this one. In MessageModel, markRead becomes deleteMessage, and the method formerly called fetchMessageDetail takes the name markRead. Any caller I miss still compiles but hits a different endpoint. So I have to find every caller of the old markRead by search rather than rely on compile errors. The same care applies to PlateNumberPresenter. There, pay becomes inviteUserToCarGroup in two places, and one of them is the plate-binding confirmation, which is odd but stays as it is. It also applies to RentManagementPresenter, where rentSpace becomes publishSpace.

This presenter also depends on methods renamed further down the same model, among them loadStatus, loadPayment, clearAll, loadCount and loadSummary. Those definitions and any other callers, probably other presenters or activities, must move in the same change or the build breaks. The note about setCallback sharing one handler across overlapping calls is unaffected by names.

For tests, I want each presenter entry point to still reach the same api method with the same arguments in the same order. Examples are forgotPassword reaching api.forgetPassword, register reaching api.checkVerfNumber, and payWithType passing the type through to api.fetchList. I also want each one to still install the same callback class. A test with a recording fake api would pin this down. I also want one test that explicitly covers MessageModel's swapped markRead, so a stale caller shows up as a wrong endpoint rather than passing silently.